Several presenters bind the result of requestAndHandleCompletable, or a RequestableHandlable instance, to a throwaway local variable and use it only once, on the next line. This adds noise and makes the request-and-subscribe flow harder to follow. The call sites should read as one fluent chain, with behaviour unchanged.

In dueDiligenceInfoGet, the result of calling requestAndHandleCompletable on an anonymous RequestableHandlable is assigned to dueDiligenceInfoGetRequestable. That name really holds the Completable from requestAndHandleCompletable(viewState), not the handlable, so it misleads. It is then read exactly once, to produce subscriber via subscribe. The same pattern repeats elsewhere: a Completable local in the phone-check presenter, in Loginable and in the cards presenter, and an rh local in the notification settings presenter that only calls execute.

I'll chain subscribe directly onto requestAndHandleCompletable and keep the name subscriber, now assigned from the whole expression, so the code that later uses the Subscription still needs no edits. I'm not adding a helper that combines request and subscribe, because each caller's success and error lambdas differ. With the Completable locals gone, the rx.Completable imports in the Java files become unused and should be removed. Since this is purely a refactor, the existing tests should keep passing. They should still confirm that hideProgress runs on both success and error, and that onPhoneExist and onPhoneOk are not called when the response is null or failed.